The view binding classes and the activity that looks up views through `R.Id` or `R.ViewId` do not match Android's generated resource class, where view ids live under the nested `id` class. The project should compile and find its views by id again.

`NumberListBinding.bind` looks up `recyclerLeftView`, `recyclerRightView`, `refreshLayout`, `rlContentLayout` and `tvCount` through `R.Id.*`. Each lookup stores the id before calling `ViewBindings.findChildViewById`, so a missing view breaks out of `missingId` carrying that id. Android's resource compiler puts view ids in the lowercase nested class `R.id`. Unless something defines a capitalised `Id` class, these references probably do not resolve. The cleanest fix is to point every reference at `R.id` and leave the lookup order, the types and the break-out structure as they are, rather than add some alias class that would drift from the generated ids.

The same mismatch shows up elsewhere. `FragmentAfterSaleQueryBinding` uses `R.Id`. `ResourceDownloadActivity` and its `_ViewBinding` use `R.ViewId` in `@BindView`, in `@OnClick`, in the `switch` cases and in the `Utils` lookups. All of them need the same rename, and I still need to search the rest of the project for leftover `R.Id` or `R.ViewId` uses. One thing to watch: in a library module `R.id` fields are not final, so `switch` cases on them could fail to compile. That is worth checking for `onBindClick`. A test should inflate each layout, call `bind`, and confirm it returns without the missing-view exception.